The view binding classes, MediaItemLayoutBinding among them, look up their views through ids in a nested ViewIds class under the app's R class. The rest of Android tooling and the app's own code use the standard R.id namespace for view ids. I want these bindings to reference view ids the standard way, so they agree with the generated resource class and any code that reads them stays consistent. Binding behaviour must not change.

Right now MediaItemLayoutBinding imports com.sollalix.zhisua10.R.ViewIds. Inside its missingId block it assigns each view's id from ViewIds and passes that same id to rootView.findViewById. The views are imageView, imgRemarkTv, imgTimeTv, infoLin and typeTv. Each lookup first records its id, then breaks out of the labeled block if the view is null, so the failure path can name the missing view. The problem is only where the id values come from. ViewIds is not the conventional R.id holder, and other binding classes depend on it in the same way. Some import it, and at least CaiWuJieSuanLayoutBinding refers to it as R.ViewIds. Whether ViewIds is used anywhere outside these bindings still needs a look.

The smallest fix is to point every lookup at R.id and drop the ViewIds import, because R itself is already imported. I don't want to add a static import of R.id or an alias. Spelling out R.id at each use matches the style the rest of the project probably uses, and it keeps each call readable on its own. The cast behaviour stays as it is: a view of the wrong type under an id still throws ClassCastException instead of producing null. The lookup order, and so which missing view gets reported first, also stays the same.

The same edit is needed in YinyekuaibaoLayoutBinding, MoreTreeListItemBinding, LayoutZijinHuzhuanSelectItemBinding, CaiWuJieSuanLayoutBinding and the other binding classes. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's resource.